Subscriptions in fragments and presenters are registered with the lifecycle tracker using a bare literal `2` for when they should be disposed. Readers cannot tell what `2` means, and it is easy to get wrong. The code should state the intended lifecycle point by name.

Throughout SystemMenuFragment's cache-size, clear-cache and other subscriptions, and in many presenters such as GraphicalProgramPresenter, CapturePresenter and BlogPublishPresenter, disposables go into `add(...)` with the magic number `2`. One comment even reads "under the same 2 used by the tag requests", which shows how opaque the value is. From how it is used, `2` probably means "dispose on destroy". I will check that against the base classes (BaseFragment and RxMvpPresenter) before relying on it. The fix is to refer to a named constant, `LIFECYCLE_DESTROY`, at every call site.

The key requirement is that the constant's value equals `2` exactly, so that disposal timing does not change anywhere. I will not renumber or redesign the lifecycle scheme. It is a purely mechanical substitution across fragments and presenters, including the files not listed here. I will search for any remaining `, 2)` passed to `add` and for stale comments that still mention the literal. No behavioural test is needed. At most, a check should confirm that the constant still equals the old value.